The test driver can only choose I/S gly IS phases, so the test that needs an HIS/HIV phase ahead of an R0 phase repeats the whole phase-selection dialog by hand. That test should choose its phases through the driver like the other tests, with less copied dialog code.

Right now choosePhases in MainWindowDriver opens "choose phases...", and for each reichweite it clicks "I/S", "gly", "IS" and then the given reichweite. After that it clicks "add" and waits until the chosen JList holds i + 1 entries. The SybillaManualTest case scriptedTaskStartsFromTheIsPhaseAfterAnHisPhase cannot use this, because its first phase is HIS/HIV. So it opens the dialog itself, clicks through both phases, waits for a size of 2, accepts and waits for the calculation, which copies the driver's logic. I will let choosePhases treat the string "HIS/HIV" specially. For that entry it clicks only the "HIS/HIV" control and takes the phase as the dialog presets it. Every other string keeps the I/S gly IS path.

I could add a separate method for HIS phases instead. But a special value keeps mixed sequences like ("HIS/HIV", "R0") in one call, in order, and the add-and-wait step stays shared. The risk is that a reichweite could ever be named "HIS/HIV", which seems unlikely. With this in place the test becomes a single call, and its JList import goes away. The test should still check that the scripted task starts from the IS phase that comes after the HIS phase.